On the visit-card screen, deleting a card empties the card list and reloads it. If that reload fails, the old rows stay on screen, and tapping one reaches into a list that is now empty. A failed reload should leave no stale row that can be tapped. The same applies when the screen is returned to.

After a successful delete (code 0), the handler calls list.clear() and then getZIXUN(). The clear is there because getZIXUN appends with addAll. onRestart does the same clear-then-reload. In both places the adapter is never told the backing list changed. The RecyclerView keeps drawing the old rows until the reload succeeds and notifies it. If the reload fails, for example when the server answers code 1 and a toast is shown, the stale rows stay visible. A tap on one then indexes the emptied list.

The simplest fix is to call adapter?.notifyDataSetChanged() right after each clear. That way the view empties at the same moment the data does, whether or not the reload comes back. I could rely on getZIXUN's success path to notify, but that never runs on failure. The adapter may not exist yet at onRestart, so the call is null-safe. A test should delete a row while the card endpoint fails, wait for the failure toast, tap the old row, and assert that the adapter's item count is 0 without a crash.